The notification screen's error listener is written against opaque types, c.a.b.p.a_2 and c.a.b.u, instead of the real Volley error-callback interface and error class. That makes the code hard to read and out of step with the standard library. It should use Volley's real types, with the same behavior on failure.

Today NotificationErrorListener implements c.a.b.p.a_2, and its onErrorResponse takes a c.a.b.u. On failure it dismisses the owner's progressDialog and shows a short "Network Issue" toast. The type names are unclear and give no sign that this is a Volley error callback. The sibling listeners for profile, coupon, category and others are moving to Response.ErrorListener and VolleyError, so this one should match. That way every request site can pass any of them where Volley expects an error listener. I'll import com.android.volley.Response and com.android.volley.VolleyError and change the interface and the parameter type. The body stays the same.

Whoever constructs this listener and hands it to a Volley request probably needs to accept the new interface type, so the request-building code in NotificationFragment still needs a look. The toast passes a raw 0 for duration. I'll leave it, since it means short. A test should confirm that an error dismisses the dialog and shows "Network Issue".